WeChat payment is started through several different helper classes, each imported from its own package, on the Plus purchase, recharge, top-up, trade-buy and in-app browser screens. Every screen should start WeChat pay the same way, through the single WeChat pay class the app already has.

Today PlusPurchaseFragment, on pay type 3, calls WechatPayHelper.getInstance().pay(_mActivity, vo.data), imported from wxpay. Other screens import a class of the same name from wechat or wechatpay. So there are three helpers that look the same and may drift apart. Meanwhile WeChatPayInstance already drives the real flow through startPay(context, outTradeNo, wx_url), using ZqhyWXpay and startPay2. I would rather route every caller to that class than pick one of the old helpers and keep it alive.

Callers hold whole server data beans, either PayInfoVo.DataBean or PayBeanVo.DataBean. So I add startPay overloads for both. Each returns early on null and otherwise passes on getOut_trade_no() and getWx_url(). That lets every call site stay a one-line swap. The type of vo.data here is probably PayInfoVo.DataBean, and overload resolution should be checked. The fragment's comment says the result comes back later as payResultEvent in onEvent. I need to confirm the new path still fires that event. The JS bridges also move from AppJumper to AppJumpAction. A test should check that each overload forwards the trade number and URL unchanged, and that null data does nothing.